The rounded horizontal progress bar uses a canvas clipping mode that recent Android versions no longer support. On newer API levels the call throws or the clip misbehaves, so the bar can crash or lose its rounded corners. It should draw correctly on all supported versions.

In onDraw, the view clips the canvas to roundedCornersPath using Region.Op.REPLACE, then fills a rect from 0 to width * progress. REPLACE is one of the expanding clip ops that newer Android releases deprecate, and apps targeting recent SDKs get an IllegalArgumentException when they use them. REPLACE also discards whatever clip the parent has already set on the canvas. That lets the bar draw outside its own bounds, for example over a scroll container's padding.

Plain clipPath(path) intersects with the existing clip, which is what's actually wanted here: restrict drawing to the rounded shape within the view's area. I won't switch to a different op or add a version check, since intersect works on every API level. With that change the Region import becomes unused and can go.

A test should confirm the view draws without throwing on a recent API level. It should also check that the filled rect still shows rounded corners at several progress values, including 0 and 1.